Several methods in SearchController use local variable and parameter names that say nothing about what they hold. A file size is called `support`, as are a probe result, an "added" flag and a "shown" flag. A dictionary index is `minId`, a word is `history`, a source path is `entry2`, and a visibility flag is just `d`. Reading these methods means working out each variable's meaning from context every time. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change at all.

The same name, `support`, is reused across unrelated methods for different things. In `copyEntryFile` it holds the long returned by `DictManager.probeFile` or `DictManager.copyFile`, which is effectively a size, and the method returns it. In the mp3 lookup and in the cached-audio playback path it is only compared against zero to decide whether a file exists. In `addToFavorites` it is a boolean that ends up meaning "the word was added or bumped". In `showAbout` and `showSuggest` it records whether something was displayed. None of these meanings comes from the name, so each use has to be decoded from the lines around it.

`buildSectionIndex` is the worst case. `minId` never holds a minimum. It is assigned `rs.get(0).dictIndex` and later `rs.get(i).dictIndex`, then written into `record.sum`. `history` holds `rs.get(...).word` and goes into `record.keyword`. The names point a reader towards history records and minimum searches that are not happening. Renaming them after the `ResultGroup` fields they copy, `dictIndex` and `word`, makes it clear that each section record carries the word and dictionary index of the first group in the section. In `copyEntryFile`, `entry2` is really the source path under the dictionary root, so `source` fits better. The `setAdapterFlag` parameter `d` is passed straight to `oneDictAdapter.setVisible`, so `visible` is the obvious name.

I could introduce small helpers, or fold the probe-then-compare pattern into a method, but that would change structure as well as names and widen the review. Renaming alone keeps every expression, branch and return value identical, so the change can be checked by reading. I pick the name from what each method does with the value: `size` where a length is returned, `found` where only existence matters, `added` and `shown` for the boolean outcomes.

The main risk is shadowing. Inside `buildSectionIndex` the new locals `dictIndex` and `word` could hide class fields with the same names, if they exist. I still need to check the class for such fields and confirm that nothing else in the method reads an unqualified `word` or `dictIndex` expecting the field. The `ResultGroup` accesses are all qualified through `rs.get(...)`, so they are unaffected. The cached-audio method already has `dictIndex` and `word` in scope, and there I only rename `support` to `found`, so there is no clash. The comparisons stay exactly as they are: `<= 0` in `copyEntryFile`, `> 0` and then `!= 0` in the mp3 lookup, and `> 0` in the cache path. This is a rename, not a logic review.

`setAdapterFlag` is public, but renaming a parameter does not change its signature or any callers. Every rename is local to one method body, so no other files need to change. Javadoc comments near these methods do not refer to the old names, as far as I can tell, but I will scan them once more.

Because behaviour must be identical, no new test is needed. The project has to compile without new shadowing warnings, and any existing tests around favorites, section indexing and entry copying should pass unchanged. If I add a test at all, it should confirm that `buildSectionIndex` still sets `keyword`, `sum` and `id` on each record to the first group's word, its dictionary index and the group count.